Tidy the span-count listener in the grid layout manager. The landscape branch computes a screen width it never uses, the layout callback copies `recyclerView` into a redundant local, and the API-level check uses a bare number. Behaviour should stay identical, only the code should be clearer.

In the landscape branch, `screenWidth` is read from `recyclerView.getWidth()` and then ignored. `bestColumns` is simply set to `baseSpanCount`, and the trailing comment already explains why that equals the width ratio. I can drop the variable and keep that comment. I'm not removing a meaningful side effect, since `getWidth()` is only a getter.

In `onGlobalLayout`, the local `view` is just an alias for the `recyclerView` field, so I'll call the field directly. The literal 16 in the SDK check is JELLY_BEAN, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN` to make the intent readable. The branches still pick `removeGlobalOnLayoutListener` below that level and `removeOnGlobalLayoutListener` otherwise, and removal still happens before `setSpanCount`, so the listener fires only once. The ClassCastException assumption is untouched. No new test is needed. Existing behaviour, where landscape keeps `baseSpanCount` and the listener detaches after its first run, should simply keep passing.